Several small bugs in the function-row editor. Dragging past the F1 card scrolls at the wrong point. Rebuilding a function block that carries FX loses its wider shape and its colour parameter. After a parameter is added to such a block, its inner card comes out at the wrong width. A colour dropped anywhere in the row can attach to the last FX block instead of going where it was dropped. Directional blocks' icons sit at the end instead of centred. Removing a block can leave the component count wrong. All of these should behave consistently.

The scroll trigger in setOverlayViewPos is the easiest one. It compares x against f1CardView.getX() + f1CardView.getX(), which adds the position to itself, so the threshold moves with the card's offset and has nothing to do with its size. It should be the card's right edge, getX() + getWidth(), the same form the functionArea check next to it already uses.

The parameter sizing has a shared-object problem. In both drop branches, lpt1 is set on the inner card at 115 dp. Then the same instance gets width 112 and is passed to the grandchild. The existing comment even admits that the 112 applies to the inner card too. A LayoutParams object is live, so the first child shrinks. I'll copy it with new FrameLayout.LayoutParams(lpt1) before changing the width, in both places. That is simpler than building a new params object from scratch, and it keeps the height and any other fields.

The code that rebuilds a block's view from list only adds the function icon to funcLayout. When the block's id is between 7 and 9 and its getFunction() is 10 (FX), it doesn't apply the widening that happens when FX is dropped live, and it ignores getParameter(). So a rebuilt row looks different from the one the user built. I'll repeat the live sizing there: 115 dp inner card, 117 dp outer view, the matching layoutDummy child at the same index, and a 112 dp grandchild using a copied params object. If a parameter is present, I'll add its button (30 by 32 dp) to xLayout via Engine.getButton. If the parameter is null, the block should still be widened but get no button, matching a freshly dropped FX.

The parameter-attach rule in the drop handler only checks that the list is non-empty and that the last block is an FX block without a parameter. So a colour dropped at some other position gets swallowed by the last block. I'll require index == list.size() - 1 in both the plain and selected-move branches. One thing still needs a look: that index is never negative when list is empty, because then the new condition would pass and list.get(-1) would throw. The old size check guarded against that.

On removal, listOfComponents.remove((Integer) id) removes the first entry equal to the block's id, and removes nothing if that value isn't there. As far as I can tell, listOfComponents is only read for its size, which I should confirm across the project. Removing the last entry keeps the count in step with the removed block, and that is all that matters here. The `selectedBlock.getId() < 10` guard stays as it is. The gravity for REPEAT, MIRROR, the arrows and the like changes from Gravity.END to Gravity.CENTER so their icons centre in the card.

Tests should cover these cases. A drag just past the F1 card's right edge starts scrolling, and one inside it does not. Rebuilding an FX block with and without a parameter gives the live dimensions, and a button appears only when a parameter exists. After a parameter drop, the inner card stays at 115 dp. A colour dropped mid-row leaves the last FX block's parameter null. Deleting a block reduces listOfComponents by exactly one.